In the episode screens, the helper that gates Stop, Rewind and the "go to current track" menu item is called isCurrentTrackPlaying. It does not check what that name says. It reports whether the audio service holds this screen's playlist, whatever track is selected and whether or not anything is playing. Readers take it to mean "the shown track is playing" and misread why Stop and Rewind act on a track other than the displayed one. The helper should carry a name that matches what it checks, in every episode screen, with no change in behaviour.

The private helper isCurrentTrackPlaying in these Episode activities is named for "the shown track is playing". In the sibling screens its comments and bodies describe something else: it returns true whenever audioService is non-null, the playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. In this file the helper's own comment says it returns true if the service has this playlist loaded, and the code notes that it gates STOP and rewind, which act on whatever track the service holds. Call sites then add their own checks for the track index. The goto-current-item visibility compares playlist.getCurrentIndex() against trackIndex, and the rewind branches reset the bar only when the shown track is the active one. The name invites someone to drop those extra checks or to "fix" the helper into a track comparison, and that would break Stop and Rewind.

Renaming it to isServicePlaylist makes the name match both the body and the doc comment. I considered keeping the name and changing the helper to also compare track indices. That would change behaviour: Stop would stop working while the user browses another episode of the same playlist, and one screen already keeps a separate isCurrentTrackActive for that stricter meaning. A pure rename is what is wanted.

Every caller has to move with it. In this file that means the gotoCurrItemVis computation, the R.id.stop and R.id.rewind options cases, and context entries 17 and 18. The same rename is needed in the other Episode activities, including comments that name the method, such as the note in one file that it guarantees audioService is non-null. Nothing else should differ. A test is barely needed; the project compiling is the real check. If one exists, it should confirm that Stop is still sent while a different track of the same playlist is displayed.